After feedback is submitted, the thank-you snackbar code calls opaque, unclear internals: single-letter methods, odd fields, and a helper class reached by a strange dotted path. It is hard to read and fragile. It should show the same yellow "Thank you for valuable Feedback" snackbar through the normal public Material and AndroidX APIs.

Right now FeedbackSubmitListener waits 200 ms with a Handler and dismisses home.ratingDialog. Then it builds the snackbar with Snackbar.a(...) and a duration of 0, typed as BaseTransientBottomBar. It colours snackbar.c with a.i.f.a_2.a(...) and shows it through b.d.b.c.g0.m.b().a(snackbar.b(), snackbar.p). None of those names say what they do. I read them as make, a view, getColor and show, but that is a guess. I'll move to Snackbar.make, getView().setBackgroundColor, ContextCompat.getColor and show(). Hand-calling a snackbar manager isn't worth keeping, because show() is the supported route.

The raw 0 for duration is unclear. I'm choosing Snackbar.LENGTH_LONG on purpose so the thanks stays up long enough to read. The BaseTransientBottomBar import goes and ContextCompat comes in. FeedbackOptionsClickListener uses the same odd colour helper, so it gets the same ContextCompat swap. A check should confirm that the dialog closes and a yellow snackbar with this text appears on home.mainLayout.